Avatars and round icons across the app use the old circle image widget in the main widget package. The app should move to the circular view in the shapeimageview package instead, so that every avatar and icon is drawn by the same round view. TBaseActivity's circle-image loading helper has to accept that view too, or callers will not compile once they switch.

TBaseActivity.loadCircleImage takes an imageUrl, a CircleImageView and a ProgressListener. It returns early when the view is null and otherwise loads through Universal Image Loader. The fragments, adapters and MenuItemClickListener that call it are moving their avatar and icon fields over to CircularImageView, including the instanceof check and cast on the avatar click. So this helper's parameter type has to move with them, or those call sites will not compile. Keeping an overload for the old type would leave two round widgets in use, which defeats the move. I will only swap the import and the parameter type. The null check and the loading body stay as they are.

I still need to check that CircularImageView is an ImageView subclass, so the loader's display calls still accept it. Layout XML that uses the old class name probably needs updating too, or findViewById casts like the one for R.id.iv_user_avatar will fail at runtime. A test should check that loading an avatar into a CircularImageView shows the image, and that passing null returns without doing anything.